In the shipping order list, choosing "select all" or "unselect all" from a row's menu while that row is collapsed crashes the app. A collapsed row has no nested item adapter, so these actions should quietly do nothing until the row is expanded again. Menu use on expanded rows should not change.

When a row in ShippingOrderAdapter is collapsed, the click handler sets the tag to 0 and calls recyclerViewOrders.setAdapter(null). The popup menu for the row still offers item_selected and item_unselected. Those cases cast recyclerViewOrders.getAdapter() straight to ShippingOrderItemAdapter and call selectedAll() or unSelectedAll(). With a null adapter the cast itself passes, but the method call then throws. The nearby comment even says these casts "fail" after a collapse, which documents the crash rather than preventing it.

I'll guard each of the two cases with an instanceof ShippingOrderItemAdapter check. That covers null and any other adapter type in one test, and the menu entries stay as they are. A collapsed row then ignores the action, which matches what it shows: there are no visible items to select. I could hide or disable the menu items based on the tag, but that would spread state across two places. I'll also reword the comment so it describes the new no-op behaviour. A test should open the menu on a collapsed row and confirm both actions don't crash. It should also confirm they still select and unselect everything on an expanded row.